In the home fragment, the observer methods for the area 5 banner, today's news and the area 2 banner all take a parameter named `listTop`. That name belongs to the top carousel, so a reader following data flow can mistake which list each method handles. Each parameter should be named after the section it feeds. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `observeArea5Banner`, `observeTodayNews` and the empty `observeArea2Banner` each declare their argument as `listTop`. All three are private and sit near the top-carousel code marked "顶部轮播", so the shared name suggests they handle the top banner list when they don't. The two non-empty bodies check whether the list is empty to hide `homeRecyclerMainPageAreaB` or `todayNewsCard`, then clear and refill `liveDataArea5BannerData` or `listNoticeTodayData` before refreshing the adapter or marquee. I'm renaming the parameters to `listArea5`, `listNews` and `listArea2` and updating every reference inside each body.

I'm keeping the clear-then-addAll pattern as it is. The existing comments explain why: the adapter and the marquee click handler hold those exact list instances, so swapping in a new list would break them. The empty check with `size == 0` and the early return stay as written. These are positional Kotlin parameters on private methods, so callers shouldn't need to change, but I'll grep in case any call uses named arguments. No new test is needed beyond confirming it compiles and that the empty and non-empty paths still hide or fill the sections as before.